When the system kills the alarm service and restarts it, the restart crashes, and the alarm that was already scheduled does not show its message when it goes off. A restarted service should survive, and the scheduled alarm should still ring with the user's message.

Right now onStartCommand reads extras straight off the intent. A sticky service restarted after being killed gets a null intent, so the first getBooleanExtra call throws. I guard that case by returning START_STICKY early. I do not try to rebuild state there, because the alarm is already registered with the AlarmManager, and its pending intent starts the service again when it fires. The other gap is that the callback intent carries only INTENT_KEY_ALARM_RAISED. A fresh instance therefore has no _alarmMessage when the alarm sounds. I put INTENT_KEY_ALARM_MESSAGE into the callback intent and read it back in the raised branch before startAlarm(). Persisting the message somewhere would also work, but the pending intent already outlives the process.

The message may be null if none was given. That stays as it is today. The test should schedule an alarm with a message, then build a new service and check that onStartCommand(null, ...) returns START_STICKY. Delivering the saved pending intent should then leave the state STATE_SOUNDING, with the notification showing the original message.